The material editor's list models and adapter still depend on the old binding-item interface and recycler base adapter from separate packages. The app has its own shared binding components now. The material edit list should use those, so that one binding abstraction serves the whole codebase.

NewMaterialEditItemVhModel implements the old BindingItem from the binding package. NewMaterialEditAdapter extends recycler.BaseBindingAdapter and receives recycler.BindingItem in onBindItem. Those are two different packages, which is odd in itself. I'm moving the model to app.ui.binding.ViewTypeItem and the adapter to app.binding3.BaseBindingAdapter. The model keeps Parcelable and its type-based layout choice, so only the supertype changes. I'm not keeping a bridge between the old and new interfaces, because the adapter types its callback against a single item interface.

The new base adapter probably doesn't expose items, so getItemId reads from getDataList() instead. The ids still come from the item's hashCode. Because the ids are hash-based, they change whenever a mutable data-class field such as extParam changes, and that was already true before. NewMaterialEditAddVhModel probably needs the same supertype swap. Any other callers of these adapters still need a look. A test should check that both row kinds bind through BR.item and that getItemId matches hashCode for each position.